The "my cars for sale" screen and its status notice don't line up with what the server reports. A car that has been stopped is labelled 停售, but users expect 已停售. The notice lists my cars counted by status, yet nothing checks that each status entry opens only the matching cars. A sold car and a car on sale should each show their proper label. Choosing the sold entry in the notice should list only my sold cars, so people can trust the counts and the results behind them.

The stop-and-resume test currently expects a stopped car (car_status "3") to show 停售 after the list reloads. I'm changing that expectation to 已停售, which puts the wording on the screen in line with the labels used elsewhere: 已售, 在售, 草稿, 待审核. Where status_show actually comes from is something I still need to check in the app or the stub server. The test only reads it off the car model after a reload, so probably the stub's status text or the app's mapping changes alongside this.

The notice test only covers the on-sale entry. It opens the popup, finds the entry, and checks that the started MessageResultSellCarActivity gets that entry as its INTENT_TAG extra. That says nothing about what the results screen then lists. To pin the results down, I'll seed a second car into the "sale" table before the app starts. I copy car 1001's row, give it id 3201, car_status "2" and status_show 已售, and insert it through the server. That makes the sold status non-empty and distinct. I also assert that seeded car 1001 reads 在售, so the label matches the count the notice shows.

Then I scan the popup's entries for the one whose value is "2", click it, and take the started activity's my_sell_search_page_list. After the list loads I remove the inserted row, so it doesn't leak into other state. The test must show exactly one car, with id 3201, which proves the results are filtered by status and not just the whole list. One edge case: the loop looking for value "2" assumes the status_list config holds a sold entry. If it doesn't, the loop runs off the end and the test fails with an error instead of hanging.